Every activity that looks up views through the base activity's `findView` still wraps each call in an explicit cast, such as `(ClearEditText)`, `(Button)`, `(Toolbar)` or `(TextView)`. This clutters `initData` and the title-bar setup. Lookups should assign straight to typed fields without casts, so the screens are shorter and easier to read.

Right now `InputInfoActivity` casts every result of `findView`: the `ClearEditText` for `cet_input_item`, the save `Button`, the `Toolbar` and the page-title `TextView`. The same pattern repeats across the other activities too, including the invoice, mail-address, feedback and order screens. The casts are only needed while `findView` returns a plain `View`. I intend to make it generic, probably in `BaseActivity` and in whatever `BaseTakePhotoActivity` builds on, so it infers the return type from the assignment target. Then each call site drops its cast and nothing else changes. I prefer that over adding a typed helper per view type.

The runtime behaviour stays the same. A wrong type still fails with a `ClassCastException`, but the failure now comes from the implicit cast at assignment rather than an explicit one. Local variables keep working because they declare their type, as `TwinklingRefreshLayout refreshLayout` does. I still need to look for call sites that pass the result straight into a method without a target type, since inference may resolve those to `View`. There is no new logic to test. A compile and a launch of each affected screen should confirm the views still bind.